The configuration presets no longer match the configuration model's parameter names, so they do not compile. This affects the SIM card household-ID preset and its siblings: Pluxee, bank card/PIN, scope card camera and the SIM card presets. They still pass the old argument names for the item type, languages, regex, search, witness and sub-type settings. Each preset needs updating to the current API while keeping its behaviour the same, so the app builds again.

The SIM card household-ID preset builds its ConfigurationModel with a positional true, then named arguments that the model and its nested types no longer accept. These are itemTypeConfiguration, languages and displayedSubTypes on the model, and validationRegexp on BeneficiaryIdentification. On the collector they are multipleSearch on SearchByFields, witnessRequired on WitnessConfiguration, and an argument-less CompoundFieldSearch(). The model has renamed these to itemType, supportedLanguages, availablePISubTypes and manualIdentificationRegex, plus isEnabled and requireWitness. CompoundFieldSearch now seems to take a required first argument, and I pass false so the compound search stays off.

I keep every value the same: SIMCARD as item type, English and French, the "\\d{10}|\\d{3}-\\d{8}" regex, single-PI only, and the household-ID display type. Only the parameter names change. The model also exposes customScannedIDCodeProcessing. I set it to false explicitly, the same way as in the other presets, so none of them enables custom scanned-ID handling by accident. I rename rather than add shims or deprecated aliases on the model, because the presets are the callers and a rename keeps one source of truth.

The same edits apply to the Pluxee, bank card/PIN, scope card camera and SimCardPresets files. There I also rename cardInformationList, the NfcScanAvailable fields, and displayedSubTypeNames to customPISubTypesLabels. Other callers of these constructors probably need the same treatment. A test should build each preset and assert the key fields: item type, languages, regex, sub-types, witness off, search off, and custom scanned-ID processing off.